When a user changes their avatar from the share-to-my-work dialog, the system may destroy the activity while the camera or crop screen is open. On return, the crop result is lost, or the app crashes when it tries to upload. The avatar change should finish and upload even when the activity has been recreated in the middle of picking and cropping.

The avatar flow keeps its state in instance fields of ShareToDialog_MyWork. These are origUri, cropUri, protraitPath and protraitFile, which are set when the pick and crop start, and userInfoTask, which is created by the avatar tap. When the crop returns with request code 0, onActivityResult calls userInfoTask.execute(1, protraitPath, protraitFile). The comment there assumes the fields survive and that userInfoTask is non-null. If the process or activity is recreated while the external camera or crop activity is in front, every one of those fields comes back null. The execute call then throws a NullPointerException, or it would upload a null path.

I'll save origUri, cropUri and protraitPath in onSaveInstanceState and read them back in onCreate. The restore happens before setContentView and iniView, so the fields are ready before any result arrives. protraitFile is not saved separately. I rebuild it from protraitPath, and only when the path is non-null, since a fresh launch or a flow that never reached the crop has no path. userInfoTask holds references to the activity and can't be parceled, so I create it lazily in the code-0 branch when it is null and update the comment to match. The other request codes probably need checking for the same null reliance. A test should turn on "don't keep activities", start a crop, return from it, and check that the upload runs with the restored path instead of crashing.